Several classes build single-element and small fixed lists through a `ListFactory.listOf` helper. Among them are the vocabulary API repository, the exercise mappers, the media downloader and the strength definitions. The project already uses Kotlin's standard collection functions elsewhere, for example `CollectionsKt.toMutableList` in the multiple-choice mapper. We want every one of these call sites to rely on the Kotlin standard library's `listOf` instead of the separate helper, so list creation is consistent and one fewer utility needs maintaining.

In this repository class, two methods need a one-element list of a `Language` to pass to `languageListMapper.upperToLowerLayer`. The first loads the user's seen vocabulary through `apiService.loadUserVocabulary`, and the second is `loadTodaysWeakVocabFromApi`. Both currently get that list from `ListFactory.listOf`. The mapper only needs a `List`, so the standard `kotlin.collections.CollectionsKt.listOf` with one element serves just as well. Its single-argument overload returns an immutable singleton list, which matters only if something later tries to mutate it. I don't expect `upperToLowerLayer` to do that, but it is worth a quick check.

I could keep `ListFactory` and have it delegate, but the code around it already calls `CollectionsKt` directly. Swapping the call sites and importing `kotlin.collections.CollectionsKt` is more honest than adding another layer. The same swap has to happen everywhere `ListFactory.listOf` appears. In the typing component the argument is an array copy, and in the low and mid strength classes it is an explicit `Integer[]`. Those calls go to the varargs overload, so they produce the full multi-element list rather than a list holding one array. That is the main subtlety to keep correct. Once no callers remain, `ListFactory` itself can probably go, though that still needs a look across the project.

A test should confirm that both repository methods still pass the mapper a list containing exactly the course or learning language, and produce the same language string as before. For the strength classes, it should pin down that `LowStrength` holds 0 and 1, `MidStrength` holds 2 and 3, and `HighStrength` holds 4.